The per-game loader callbacks for Blackjack, Caro, Poker, Co Vua, Co Tuong and Tetris currently just reopen a loading-screen panel. When a game's assets are done loading, its step should instead release those assets. Otherwise loaded card and board resources linger.

Today InvokeD's actionPerformed reaches the game through opener.switchCallback.owner.screen.game. It casts that game to IWinGame and calls loadingScreen.openPanelD. OpenPanelD schedules InvokeD on the owner screen and then marks loading. So the deferred step only opens a panel again, and nothing ever frees what Blackjack loaded.

I want InvokeD to act as Blackjack's unload step, calling loadingScreen.unloadCards. OpenPanelD should store it through the screen's setPendingCallback instead of schedule, so the screen holds it as the pending step. The field on switchCallback is now parent rather than owner, and every Invoke and OpenPanel class needs to follow that. I'll make the same edit across D, G, H, I, L and M, each with its own unload method. The IWinGame cast precondition stays and is still documented. A test should check that firing OpenPanelD leaves InvokeD pending rather than scheduled. It should also check that running InvokeD calls unloadCards exactly once and that firing OpenPanelD still marks loading.